When loading settings fails, the fallback in SettingsCoroutine no longer builds. The error report and the default SettingsState must match the current reporter and settings model, so that users still get working defaults in the system language (or English).

Today the catch path reports the failure with a `tags` map holding the operation name. It then picks the system language if it is in SettingsState.SUPPORTED_LANGUAGES, else "en", and emits a SettingsState built with `languageOption` from Utils.forLanguage, plus `appLanguage` and `contentLanguage`. The reporter's map parameter is now `context`, as other call sites pass it. The settings model now centres on active languages, a primary language and a primary layout language, matching the keys in SettingsKeys. So both calls are stale.

I'll keep the same "operation" entry but pass it as `context`. I'll build the fallback state with the single detected language as the active list, that same language as primary and layout language, and 0 for the fourth argument. I still need to check what that fourth constructor parameter means and that its position is right, since the arguments are positional. A test should force the load to fail and check two things: the emitted state holds just the detected language, or "en" for an unsupported locale, and a high-priority report carries the operation "loadSettings".